When the payment screen fails to parse the nominal data from the server, nothing happens beyond a stack trace, so the user sees an empty selector with no explanation. The screen should tell the user the data failed to load. Also, the static reference to the activity should not outlive it.

Right now the Payment activity stores itself in the static field vI, which is probably set during creation so other components can reach the live screen. Nothing clears it. After the activity is destroyed, that static keeps pointing at a dead Activity, which leaks it and lets callers act on a finished screen. I'll override onDestroy and null vI, but only when it still refers to this instance. A newer Payment may already have replaced it, for example when another Payment is started before this one finishes, where the new onCreate can run before the old onDestroy, and the guard keeps that newer reference intact.

In the response callback, the JSONException from parsing is only printed, and addItemsOnSpinnerNominal is probably skipped, leaving the spinner empty. I'll show a short Toast reading "Gagal memuat data" from that catch, using Payment.this as the context. The callback seems to run on the main thread; that still needs confirming so the Toast is safe to show.